The upload-image screen still validates server replies through ResponseHandler.isSuccess, but the project is moving to ResponseHandler.handleResponse as the response check. The screen's upload callback should use that check so it keeps compiling and behaves the same as the rest of the app.

In AliyunUploadImageActivity, the upload callback's success method dismisses loadingDialog and returns early on an empty result. It then returns if ResponseHandler.isSuccess rejects the reply. Only after that does it go on to notify the parse result. The comment above these checks names isSuccess as the gate that leaves the row and uploadStates unchanged. The response helper is probably being renamed to handleResponse, in the same way that onItemSelect becomes onItemSelected and getCameraImagePath becomes getCapturedImagePath in files changed alongside this one. So this call site has to follow the rename, or it will fail to build.

I am swapping the call and updating the comment so it names the new method. I am not adding a local wrapper or keeping an alias. The early-return structure stays the same: an empty result, or one that fails the check, still leaves the row untouched. I still need to look at whether handleResponse keeps the same boolean contract and any side effects isSuccess had, such as showing an error to the user. A test should confirm that a rejected or empty reply leaves uploadStates unchanged and that a valid reply still reaches the parse step.